On the ferries park home screen, tapping the map image or the call button before the park has loaded crashes the app, because the analytics log reads a park name that has not been set yet. Tapping the map image more than once also makes a single map update open Google Maps several times. Separately, the schedule callback can crash if it returns after the user has left the screen. The screen should never crash from these interactions, and each map tap should open the map at most once.

Right now nameStat is a lateinit that gets assigned only when the park observer fires. Both ivEmbarcadero.onClick and btnCall.onClick pass it straight to logEvent. A tap that lands before the first park arrives therefore throws UninitializedPropertyAccessException. I could make it a nullable or empty-default string, but that changes the type and every other reader of it. The smaller fix is to guard each logging call with ::nameStat.isInitialized and skip the event until a park exists. The trackSalesForce calls and the map/call actions still run. I'll also reword the comment at the assignment so it describes the skipping and no longer warns about a throw.

The map tap calls viewModel.mapConfig.observe(this) on every tap and never removes the observer. Observers pile up, and one emission calls showGoogleMap once per tap made so far. My plan is to keep a local reference to the LiveData and, as soon as a non-null value comes in, call removeObservers(this) before opening the map. That way a tap opens the map once and stays quiet for later updates. A null value leaves the observer in place so it waits for real data. One caveat: removeObservers(this) drops every observer this fragment has on mapConfig. It's worth checking that nothing else in the fragment observes it and should keep doing so.

The schedule callback from getScheduleFromDestination calls requireActivity(). It may return after the fragment has detached, and then that call throws. Using activity?.runOnUiThread just drops the update when there's no activity. Tests should cover tapping the map and call before a park loads (no crash, no log event), several map taps followed by one mapConfig emission (one showGoogleMap), and a schedule callback after detach (no crash).